The address-list tests cover picking a saved address, but nothing checks the cap on how many delivery addresses a patient can save. A user who already has ten addresses and taps "add" should be refused and shown the toast "最多添加10个收货地址！", not taken on to an eleventh. A regression test should fix that behaviour in place, so that a later change to the address screen cannot quietly remove or break the limit.

AddressJobsTest already signs a user in, drives the address screens through the helpers in MedicineSteps, and checks outcomes with waitUntil and waitForToast. What it lacks is a case that hits the ten-address ceiling. The limit probably lives in AddressInfoActivity.addAddr, which has to compare the size of its view model's listData against the cap and show the toast. I still need to look at that method to confirm the exact comparison and that the toast text matches character for character.

I plan to reuse the addAddress step from MedicineSteps ten times under a fresh phone number, so this test does not share address data with the other tests. Then I build a new AddressInfoActivity with Robolectric and wait until listData is non-null and holds exactly ten entries before calling addAddr(null). If I call it before the list loads, the check could pass or fail against an empty or stale list, so the wait has to come first. The test should pin two things: with ten addresses present, the add request is refused, and the user sees exactly that message. The drug-delivery binding comment is corrected alongside, since the activity now does hand the include its CompleteConsultViewModel.